The resource interfaces in the message data SDK declare their asynchronous return types with single-letter RxJava names: `n` imported from `io.reactivex`, and similar short names in the related fetchers and hookers. Callers cannot tell what type they get back without digging, and the names do not match the public RxJava 2 API. The signatures should use the real RxJava type names so that they read clearly and resolve against the standard library.

Right now `IResourceInterface` imports `io.reactivex.n` and uses it as the return type of both `subscribe` overloads and of `getAsync`. Judging by how the implementers use it (`n.create`, `n.just`, `n.zip`, and an emitter type `p` paired with `q`), `n` is plainly RxJava's `Observable`, but the name says nothing to a reader. Renaming only this interface would leave `IResourceFetcher`, `IResourceHooker`, `GlobalConfigFetcher`, `OrangeValueFetcher` and `DefaultResourceFetcher` disagreeing with it. So I'll switch all of them together: `n` becomes `Observable`, `p` becomes `ObservableEmitter`, `q` becomes `ObservableOnSubscribe`, and `c.h` becomes `functions.Function`. Elsewhere, in `DataService`, `w` becomes `Single`, `x` becomes `SingleEmitter`, `z` becomes `SingleOnSubscribe`, `u` becomes `Observer`, and the operator `.c(...)` becomes `.map(...)`.

Method parameters and generic payloads stay exactly as they are, so behaviour shouldn't move. That includes `DefaultResourceFetcher` emitting an empty map first and the zip in `OrangeValueFetcher`. Every other implementer or caller of these interfaces also needs a look, because any leftover short name will fail to compile. A plain build, plus the existing subscribe and getAsync paths emitting the same values, is the check that matters.